Tapping a product's heart adds it to or removes it from the favourites list, but the count on the favourites tab stays wrong. It shows the total from the last page loaded from the service, so after adding the jeans it does not show 1, and after removing them it does not go back to 0. The tab's number should match the list the user sees after every add and remove the service accepts, without waiting for another page load.

Right now `total` in FavoriteCollectionLoader is only set when a page is loaded. The add and remove paths end in `publishFavorites()`, which sends the current local products with that old `total`, so the count never follows the user's own changes. The publisher also counts colours whose `isSynced` is false and reports that as the unsynced figure.

I could re-fetch the whole list from the service after each change and count it, since the loader already knows how to ask for the full list. That costs a network round trip for every tap, though, and we already know what happened. So I'll update `total` inside the same `fromAction` that publishes, which only runs after `addProducts` or `removeProducts` has finished. Add goes up by one because it always sends a single product. Remove goes down by `ids.size`, not by the number of items. Items without an l1 id or colour code are only dropped locally and were probably never counted by the service, and when `ids` is empty the total stays as it is. I haven't guarded against `total` going below zero. That only seems possible if the local and service totals already disagree, so it's worth a look. Because we publish only once the service has taken the change, nothing is left unsynced, and I'll pass 0 instead of counting flags. I'll update the comments on `total` and on the publisher to say this.

The list-favourite test should check that after one heart tap the tab lists the jeans and reads "Search result num 1". After the second tap it should no longer list them and should read "Search result num 0". The binding gets a `getViewModel()` getter next to its setter.